The sandbox tests still open the editor with the old language ids "html" and "css" and compare against the old template texts. The language list the app now works with names these languages "html5" and "css_basic" and offers five languages for new code instead of three. As a result, the tests check a setup the app no longer has. Please bring the sandbox tests in line with the current language ids, their templates and the size of the language choice, so they again prove that the first-start dialog, new code, running, saving, loading and leaving all work.

Today every sandbox test starts through openSandbox with "html", except the new-code test, which uses "css". That test checks that the language spinner in the NewFileDialog has exactly 3 entries with "CSS" selected. It then expects the saved ModelMyCode to carry the language id "css" and the code from templates/css.txt. Two more tests, the my-codes test and the leaving-with-unsaved-changes test, compare the editor or the stored code against templates/html.txt. So the ids and template names are hard-wired all through the file.

The cause is that the languages behind these tests now use different name ids. The sibling tests for the reader, quizzes and language tabs are moving to "html5" and "css_basic" as well. They fetch tutorials, interviews and documentations for "html5", store quiz results under "html5" and "css_basic", and set the default menu id to "html5". The sandbox is opened with the language id as ARG_LANGUAGE_ID, and the tabs test expects "html5" there. The sandbox probably picks its template by that same id. If I keep passing "html", the sandbox would be set up for a language the catalogue no longer has, and the template lookups would point at asset names that no longer match.

The obvious shortcut would be to loosen the assertions, for example by reading the template for whatever language the editor reports instead of naming it. I would rather keep the literal ids and template paths. These tests are meant to pin the user-facing behaviour to concrete data. A test that derives its expectation from the code under test would stop catching a wrong template or a wrong id being stored. So I swap "html" for "html5" and "css" for "css_basic" everywhere, and point the asset reads at templates/html5.txt and templates/css_basic.txt. I keep the displayed name check of "CSS" for the selected spinner entry, because the label stays the same even though the id changes.

The spinner count needs its own thought. The old value of 3 reflected the old set of languages that offer a sandbox template. The new set offers 5, so the assertion becomes 5. I want to keep an exact count rather than a lower bound. That way, adding or dropping a sandbox language shows up as a deliberate test change and not as silent drift. Whether the count comes from the fetched language list or from the available templates still needs a quick look, to be sure 5 is the right source of truth.

Edge cases stay as they are. The empty-file load still has to raise the load error toast, and the first-start dialog still has to appear only once after btnOk is pressed. The sort and delete flow in MyCodesDialog still loads "Beta", whose code is the html5 template because newCode created it from that language. The leave flow still stores the template untouched, because the appended text is discarded when leaving. The editor-rows test only needs the new id to open.

The tests should pin down several things: the id passed in is the id stored on new code, the stored code equals the matching template asset, the language choice offers exactly five entries with the opened language preselected, and loading or discarding returns exactly the template text. The template assets and any fake API data keyed by language id elsewhere in the project probably have to carry the new names too, so I will confirm they exist under those names before running the suite.